The main screen's activity refers to its layouts, drawables, strings, colours, integers, booleans and dialog style by raw numeric resource IDs rather than by name. This covers the fragment container, the menu icons, the tab icons and tab colours, the edit and cancel labels, and the exit and error dialogs. These numbers are assigned by the build and can shift whenever resources are added or removed, which can silently show the wrong icon or text or crash. The code is also impossible to read or review. Every reference should point at its named resource so it stays correct across builds.

Today this activity is full of bare integers where resource references belong. Fragment transactions replace into 2131362529. The menu slide direction reads a boolean 2131034118, and the slide duration reads integer 2131427341. The tab strip sets images from a family of 21312318xx drawables. updateTabColors reads two colour ints, and the edit label compares the tapped text against getString(2131951684). resolveMessagesIcon picks its unread variant by testing iconResId == 2131231800, and selectTabFromView switches on view.id against 2131363250 and 2131363254. The same code already uses R.anim.submenu_slide_in and R.anim.submenu_slide_out, so R is plainly in scope. The literals are simply unnamed.

The problem is that aapt assigns these values per build. If any resource is added or removed, the numbers can move. A literal then points at a different drawable, a different string, or nothing, with no compiler error. That makes the code fragile and hard to read, since nobody can tell that 2131231366 is the close icon. The fix is to replace every literal with the matching R.id, R.drawable, R.string, R.color, R.integer, R.bool or R.style name: fragment_container, isRTL, menu_slide_duration, ic_menu_close and ic_menu_hamburger, the tab_profile, tab_discover and tab_messages families with their selected and unread variants, tab_text_selected and tab_text_unselected, edit_label and cancel_label, profile_number_format, AppAlertDialogTheme, exit_app_question and exit_app_confirm, dialog_sorry_title, camera_permission_denied_message and dialog_ok.

I prefer named references over keeping the numbers with explanatory comments or local constants. Constants would still hardcode values the build owns. Only R fields track the generated table. The real work is getting each number-to-name mapping right. I need to check every literal against the current generated R rather than guess from context. Several literals appear more than once, such as 2131951675 for both the cancel label and the dialog's negative button, and 2131231800 and 2131231801 across five call sites. Each must map to the same name everywhere it appears.

There are some edge cases. resolveMessagesIcon compares an incoming id to R.drawable.tab_messages and returns tab_messages_unread, otherwise tab_messages_unread_selected. Callers pass only tab_messages or tab_messages_selected, so that two-way split keeps working as long as both names are the ones the callers use. selectTabFromView uses a Kotlin when on view.id with R.id.middle_row and R.id.lower_row. Kotlin when accepts non-constant branch values, so this compiles even if R fields are not compile-time constants, unlike a Java switch. The isRTL boolean still chooses between -viewWidth + slideOffset and viewWidth - slideOffset. Only the lookup changes, not the arithmetic. The edit toggle compares against getString(R.string.edit_label) and applyEditState sets that same string, so the two stay in step.

Other classes carry the same literals, including the conversation activity, the older main activity, the mail thread adapter and the rebuy fragment. They get the same treatment. Some, like the Kotlin rebuy fragment, need an explicit import of the app's R class. Shared ids such as the fragment container, the error dialog strings and the favourite preview text should resolve to the same names in each file.

A test should pin down the visible behaviour. Selecting positions 0, 1 and 2 should give the expected selected and unselected drawables and text colours. The unread state should give the unread variants. Opening the menu should slide left when isRTL is true and right otherwise, with the close icon swapped in, and closing should restore the hamburger. The edit label should toggle between edit and cancel text. The exit dialog should show the expected message and buttons. Fragments should land in fragment_container.